When a share's platform matches an entry in the per-platform shareTypes map, the override is written into the shared ShareConfig and stays there, so later shares that reuse the same config object (for other platforms) get the wrong share type. Separately, mini-program shares use miniThumbUrl as the card title when it is set, instead of the share title. Both should behave per call and show the proper title.

Today ShareHelper reads params from builder.builder and, when shareTypes is non-empty, loops over it and overwrites params.shareType with the value whose key equals share.platform. The comment says plainly that this mutates the config itself and persists. So a ShareConfig reused across a panel of platforms carries, say, a WeChat-specific type into a later QQ share. I could copy the config, but the params object is probably passed on via builder to ShareManager.get().share and other code, so copying risks callers seeing a different object. Instead I'll remember the original shareType before the loop and put it back on every exit path: the early return null after the "分享参数有误" toast for an empty-url UMWeb, and the normal return of shareAction. I need to check that no other return sits between those points, and note that if ShareManager reads shareType asynchronously after this function returns it would see the base value — probably it builds synchronously, but worth a look.

Unrelated but in the same block, UMMin's title is set from miniThumbUrl when that is non-null, which looks like a copy slip; it should just be params.title. Tests should pin that a config with a platform override shares correctly for that platform and keeps its base shareType afterward, including on the empty-url path, and that the mini-program title equals params.title.